The data binding implementation classes declare their binding-component parameter with an unclear type name, `e_2`, imported from `androidx.databinding`. That package is not known to provide such a type. These constructors should take the standard `DataBindingComponent` so the bindings compile and line up with the rest of the data binding library.

Right now `ItemImageCreatedBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument one. That value is passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Those calls probably expect a `DataBindingComponent`, so the odd name is likely what breaks the build or the type match. The fix I want is to import `DataBindingComponent` and use it in place of `e_2` in both signatures. The bodies stay the same: the 3-slot `mapBindings` call, the `CardView` cast of `bindings[0]`, and the `mCallback79` listener.

The same `e_2` parameter appears in the other binding impls, including `ItemImageBindingImpl`, `LayoutNavigatorBindingImpl` and the fragment bindings. I need to change them all together. If I leave one behind, it will still refer to `e_2`. I also need to check that the generated `ItemImageCreatedBinding` base class and the `DataBinderMapper` pass a `DataBindingComponent`. A compile of the module, plus inflating each layout through `DataBindingUtil`, would confirm this.